The shared utility classes in the lordaria utils package have names and methods that say nothing about what they do, such as `p_2.s(...)` for a localized string and `v_2.q()` for the package name. Code that shares files, builds the Play Store link or shows errors is hard to read and review because of this. I'd like these helpers to have descriptive class and method names, and every caller across the app moved over to them, with identical behaviour: same chooser titles, same store URLs, same error messages.

ShareHelper depends on two of these helpers. The PLAY_STORE_URL constant is built from a fixed prefix plus `v_2.q()`, which returns the app's package name. The four share entry points (the plain email share, shareMultipleFiles, shareFile and shareFileForResult) each wrap their intent with `Intent.createChooser` and take the title from `p_2.s(StringIds.SHARE_CHOOSER_TITLE)`. The code works. The problem is that a reader can't tell what `p_2.s` or `v_2.q` return without opening them, and the same calls are repeated in many classes.

I could add a private, well-named helper inside ShareHelper that wraps `p_2.s`. That would only fix this one file. InspectionProvider, MeasurementTypeAdapter, ResponseErrorHandler and UpdateReminderHandler call the same classes, along with `j_2` for error logging and `u_2` for toasts. So the better fix is to rename the utility classes and their methods once and update every caller. For ShareHelper, that means `p_2` becomes DisplayUtils with `getString`, and `v_2` becomes AndroidUtils with `getPackageName`. Elsewhere, `getContext`, `isEmpty` and `getVersionCode` on AndroidUtils replace `m`, `L` and `v`, ErrorLogger.log replaces `j_2.B`, and Toasts.show replaces both `u_2.g` and `u_2.f`. The Javadoc in UpdateReminderHandler that mentions `v_2.v()` needs updating as well.

Nothing else about how ShareHelper works changes. The constant is still a static field that asks for the package name when the class initializes, and its prefix stays exactly as it is. The chooser title is still resolved from the same string id. The only risk is a caller the rename misses. A leftover import or a fully qualified reference such as `com.lordaria.utils.p_2.s(...)`, which is the style used in InspectionProvider, would no longer compile. I still need to search the whole project for every old class name. Toasts.show now takes both a message string and a resource id, so I should check that each call site picks the overload it had before.

Tests should confirm the outputs stay the same. The Play Store URL should still be the prefix followed by the package name. The chooser intent from each share method should still carry the title string for SHARE_CHOOSER_TITLE. For ResponseErrorHandler, each error code should still map to the same message.